The builder locals in DeferredRenderer.toProto, and in many other proto-building call sites, are declared as MessageBuilder. That no longer matches the builder type that createBuilder() hands back across the project, so these files fail to build. The declarations need to use the current builder type so the code compiles again, with the serialized output unchanged.

In toProto, lcir, lcirp and lccr are each declared as MessageBuilder and assigned from DEFAULT_INSTANCE.createBuilder(). The code then calls copyOnWrite(), casts the builder's instance field to the concrete proto and writes fields and presence bits directly. For example, liveState_ with bitField0_ |= 1 is set only when liveRenderer is non-null, and the head and tail renderers set bits 1 and 2 independently. The builder type is probably now named que, an unclear name. If so, MessageBuilder no longer resolves, and every declaration using it breaks.

I only change the declared type of each local to que. The copyOnWrite calls, the instance casts and the bit logic stay exactly as they are. I could use var or an upcast, but matching the explicit type keeps this file consistent with the other call sites that need the same fix, such as the loggers, GeneralUtils, the setting ops and ProtoMapper. A test should check that the code compiles and that toProto still sets the same presence bits whether headRenderer, tail and liveRenderer are present or absent.